When two probe jobs run at the same time in the same job server, one job's result can change the status the other one reports. A probe that fails, for example because it cannot write its diagnostic file, can make a probe that succeeded at the same time report Failure, and the reverse can also happen. Each job should report only its own outcome, however jobs overlap. Status is what alerting and trending depend on, so wrong status means false alarms or missed failures. A probe instance whose record cannot be loaded should also end as a clean job failure, not a crash.

The success flag in ProbeProcessingSubsystem, schPass, is declared `private static boolean`. Every processing subsystem in the JVM shares that one flag. The factory gives each job its own subsystem through newProcessingSubsystem(), but all of them read and write the same static field. If job A has set the flag to true and is still working, job B can set it to false. Job A then reads B's value when it builds its IJobStatus. Nothing in the flag ties it to a single run.

The fix I want is to make schPass an instance field. Because each run gets a fresh subsystem, per-run state naturally belongs on the instance. Synchronizing run() would also remove the race, but it would push every probe in the server through a single queue. A ThreadLocal would work as well, but it only adds ceremony when the object already belongs to one job. I still need to check the other fields, such as instanceObject and diagProbe. The comment on instanceObject calls it a private variable, so it is probably per-instance, but I should confirm no other static holds per-job state.

While I am here, I will fix two nearby problems. First, the code calls instanceObject.getParentID() without a check, so it throws a NullPointerException when getDiagnosticProbe returns null for the instance ID. It should pass null forward so the existing "diagProbe == null" error path handles it, and the job ends as a reported failure. Second, the writer for the temp result file is closed only on the success path. If the write throws, the stream stays open. Try-with-resources closes it on every path. Neither change is behind the status race. In the test, the failing job probably fails earlier, at File.createTempFile, because the folder does not exist.

The test has to make the interleaving happen on every run, not by luck. I can wrap the real session so that getService("MON.MonitoringService") counts down one latch and then waits on another. Asking for the monitoring service is probably the point after the passing job has recorded success and before it reports it. While the passing job is held there, a second job on the same instance runs with a nonexistent temp dir and fails. Then I release the first job.

The test pins down two things: the failing job returns Failure, and the passing job still returns Success. With the static flag, the second assertion should break. One risk is that if the passing job never asks for that service, trending.await() blocks forever. I accept that because it points straight at a changed call order. The test also needs CMSRepository.DIR_PROPERTY pointed at the test repository before it gets a session through ProbeCLI.getSession.